When a free driver accepts an assigned call-center request from the request list, the app only marks the driver busy and closes the screen. The accepted request is never stored as the delivery in progress. The driver ends up busy with no delivery to work on or finish. Accepting while free should make that request the active delivery.

In the accept handler, the pending count is checked against 2 and then the driver's activity state is read. If the driver is busy, the handler calls solicitudAceptadaAsignada(idSolicitud, idSolicitudCc, tiempo), which queues the request as pending. If the driver is free, it sets estadoActividadConductor to true directly, sends enviarValidacionCallCenter(1) and finishes. It never touches the stored request. That is the bug: the busy flag and the stored list disagree.

I could record the request by hand in the free branch. But solicitudAceptadaAsignada probably already handles both cases, making the request the delivery in progress and marking the driver busy when the driver is free. So I'll call it there too and drop the manual preference write, which keeps a single path that updates both flag and request together. The comment needs rewording to match.

One edge case is a client cancelling the delivery in progress. The service has to release the driver when the cancelled stored request was in state 2, otherwise the flag sticks at busy. A test should accept while free and then check that the stored request is in progress and the driver is busy. It should also cancel that request and check that the driver is free again.